In TimelineFeedShortPostNative, the edit-post confirmation path can't be reached from outside the activity, because saveEditedPost is private. The comment dialog's click listener needs to trigger saving an edited post on a given activity instance, without opening up the private method.

Right now saveEditedPost is private to TimelineFeedShortPostNative. It decides whether the post belongs to the current user by comparing prefrences.getUserData().getWpuserid() against model.getAuthor_id(), ignoring case, and then saves. A click listener class for the comment dialog needs to call it with the model, dialog, EditText, position and view. Other screens such as TimeLineNative, ProfileNative and MyTimelineFragment are getting the same kind of static bridge that takes the instance as its first argument. I'll follow that pattern and add a package-private static runEditPostClick that forwards to the instance method. Making saveEditedPost itself wider would expose more than the listener needs.

The bridge adds no logic, so behaviour stays identical. Null handling and the ownership check remain inside saveEditedPost. The listener class probably still needs a look to confirm it calls this entry point. A test should check that calling the bridge produces the same save outcome as the direct call did, both for a post the current user authored and for one they didn't.